The ad manager's state and callbacks carry names that mislead whoever reads them. The TT full-screen video flag is called a "timeout" but really marks a load that is still pending. The listener field, the stored ad field and the status-reporting helper are named differently from one ad network's code to the next, and some calls go through accessor names whose purpose is unclear. I want one clear, consistent set of names across the TT full-screen video listener and its sibling callbacks and timer tasks, so the retry and fallback logic can be followed. Behaviour must not change.

Today the TT full-screen load listener's error handler works in a fixed order. While `AdConfig.adCount` is above zero it decrements the count and sets `AdConfig.ttVideoTimeOut` to true, without calling any host listener. Once the count is used up, the error goes to `fullScreenListener`, or to `interactionListener` if that is null. After the decrement it checks `adCount <= 0`, so a count of 1 both decrements and logs through `adLogHandler` on the same error. Every error also clears `ttFullScreenAd`. On a successful load the flag is cleared and `adCount` is reset to 5. The ad is stored, its playback listener is attached before the host is notified, the load is reported, and then the host listener is called.

The problem is naming. `ttVideoTimeOut` is set on a failed load that will be retried, cleared on success, and read by timeout tasks to mean "still waiting". It describes a loading state, not a timeout. The reporting helper goes by `adLogHandler` here and `notifyAdStatus` in the OW and BD code, for the same calls. Some timer tasks and the playback listener reach the manager through `access$` methods whose meaning is unclear. I will rename these in place to `ttVideoLoading`, `videoListener`, `ttFullScreen` and `reportAdError`, and call the manager's methods directly. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side, which is the confusion I am trying to remove. `reportAdError` also receives the success codes 1 and 3, so the call sites keep passing those codes unchanged.

Nothing in this listener should behave differently afterward. The order of decrement, flag, listener choice, log check and clearing the stored ad stays the same. On success, the listener is still attached before the host callback. The renames reach every reader. That includes the nested playback listener (its `onAdShow`, `onAdClose` and completion paths, plus the show counters), the OW, BD and AWD timeout tasks, the OW reward listener, and probably other network listeners and the `AdConfig` fields themselves. I still need to check whether any host-facing API exposes `fullScreenListener`, because renaming a public field would break integrators.

A test should pin the existing behaviour to the new names. With `adCount` at 2, one error leaves it at 1, sets the loading flag, makes no host callback and logs nothing. With `adCount` at 1, an error sets it to 0 and logs. With `adCount` at 0, the video listener gets `onError`, or the interaction listener does when the video listener is null. After every error the stored ad is null. A successful load clears the flag, sets the count to 5, stores the ad and reports code 1 before the host's load callback.